The composer tests for INBOX-5 cover only a fresh e-mail written to a contact. Replying to a lead's e-mail from the lead detail screen has no test at all. An agent opens a lead's e-mail from a notification link, picks reply from the lead detail's e-mail menu, writes an answer in the composer and sends it. We need coverage of that whole path, from start to finish. The reply must land in the same thread, go to the lead's address, and quote the lead's original message under the agent's text. Without this, a regression in replying to leads would go unnoticed.

The existing test in LeadComposeMessageActivityTest drives the composer directly. It types a body, sends it, and then checks the single sent message's textContent and its first receiver's e-mail. The reply path starts somewhere else. A deep link of the form evnovo://email/<messageId> goes to DeepLinkActivity, which should start LeadDetailActivity. The detail footer's e-mail button opens a popup menu with a reply item, and that item should start LeadComposeMessageActivity bound to the thread. None of this is exercised today, so I want one test that walks the real navigation and does not build the composer intent by hand. That way the intent extras the detail screen passes get checked too.

To set up the state, I sign in through StubBackend and use the inbound helper to seed an inbound e-mail from Sam Park. I read the threadId from its result and take the first message's messageId from the stub store's threads collection. I rebuild the thread as a lambda so each read sees the latest store contents. Robolectric doesn't chain started activities, so after each hop I drain nextStartedActivity with generateSequence. I take the last intent whose component matches the activity I expect, which skips any intermediate or unrelated starts. The reply button's id is detail_footer_menu_email. It is probably disabled until the lead and thread load, so I call settle with a predicate until it is enabled and don't rely on one settle. The button may open a PopupMenu. If it does, I fire the listener for R.id.reply through ShadowPopupMenu. If no popup appears, I assume the click started the composer directly, and the later intent search still finds it.

In the composer I fill lead_detail_compose_form_body and click lead_compose_send. Then I settle until the thread holds more than one message. That checks the reply went into the existing thread and did not become a new conversation, which is the point of using the thread and not the generic sent() list. The assertions pin down the exact body. That is the agent's text, a blank line, "Original message:", and then the lead's text "Can I tour it tomorrow?", all trimmed. I also check that the first receiver is sam@example.com, so the reply goes back to the lead.

This needs new imports for Shadows.shadowOf and ShadowPopupMenu. No production code changes here. If the quoted format or the thread binding turns out wrong, that is what this test is meant to surface.